The HTTP version union type, whose members are the finite types for HTTP_2 and HTTP_1_1, should be built from the shared string constants holding those two values. At present it points at a field those constants do not provide. Both the member list and the original member list must resolve and carry the exact strings "HTTP_2" and "HTTP_1_1".

Right now `createMembers` and `createOriginalMembers` each build two `BFiniteType` instances: "$anonType$HTTP_2$_0" at index 0 and "$anonType$HTTP_1_1$_0" at index 1, both with flag 6. Each type gets a one-element `LinkedHashSet` filled from `Http2Enum.text` or `Http11Enum.text`. The string holders I am using live in `ballerina.websubhub.constants.strings`, and each exposes its value only as a static `BString` field named `s`, set to a `BmpStringValue` of "HTTP_2" or "HTTP_1_1". So the `text` references have to become `s` in all four places, two per method.

I keep everything else as it is: type names, indices, flag 6 and insertion order. The two methods should stay identical. I still need to check that this class imports `Http2Enum` and `Http11Enum` from that package and not from some other class with the same name. I also need to look for other callers that still use `.text`. A test should call both methods with a two-slot array and assert that each slot holds one value equal to "HTTP_2" or "HTTP_1_1", in that order, with the expected type names.